The news list fragment and the component adapters around it carry small bits of noise. There are one-use local variables that only hold a value for the next line. There is a redundant toString() on a string. There is an explicit cast on a findViewById result. The Kotlin code has stray semicolons and unnecessary `val h = holder` aliases. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. I want these spots tidied so they read directly, with every event, log tag, view lookup and binding order staying exactly as it is.

The fragment has several places where a value is held in a local and used once on the next line. initCallBackInstance stores getDataInvokeCallBackClass() in `clls`, then takes the first public constructor and calls newInstance(this). The awaitUpdateUi callback, the haveVideo block near line 789 and setUserVisibleHint each build an OnResume into `oo` and then post it on EventBus. The onCreate log line calls toString() on getCanonicalName(), which already returns a String. mXSmartRefreshLayout is cast to XSmartRefreshLayout even though findViewById is generic, so the target type is enough.

I'm inlining these instead of renaming or extracting helpers. Each value is used once, and a helper for posting OnResume would hide the different arguments at each call site: false, true, and !isVisibleToUser. Evaluation order stays the same. getDataInvokeCallBackClass() is now called inside the try, so anything it throws is now caught and printed, and dataCallback stays null as the existing comment says. Each OnResume is still built just before its post. Dropping toString() does not change the log text. One edge case: getCanonicalName() can return null, for example for an anonymous subclass. Before, the toString() call would throw on that. Now null is passed straight to Log.i as the tag. That case probably doesn't arise, but it is one of two places where behaviour can differ.

The same cleanup goes into the neighbouring files. Component22Holder inlines show_second and the jsonObject alias. In RecyclerAdapterImplFkInnerComponent I drop the semicolons and the `h` and `item` temporaries. getItemViewType switches from a cast to IRecyclerViewComponent to getItem(position)!!.itemType. A null item still throws there, so I update its comment to say that instead of "this cast throws". In onBindViewHolder, catalogItem must still be assigned before setViewHolderData for holders 22, 23 and 24.

No new logic needs tests. The existing ones should confirm a few things stay the same. OnResume(false) is still posted after the awaited update, and OnResume(true) is posted when haveVideo is set. setUserVisibleHint posts the negated visibility. The callback is still created reflectively with the fragment as its argument. Component22Holder still treats only show_second == 1 as true.